Logging out does not fully clear what the previous user leaves behind. Clearing the WebView cache does not empty the cache directories, because a plain delete fails on a directory that still has files in it. On some devices the external cache directory is missing, and the method crashes. If the user ID is empty, every file in the app's data folder matches and gets deleted. The saved JS user info and the auth status also stay behind after logout. A logout should leave nothing of the old user's session.

Right now clearWebViewCache calls delete() on getExternalCacheDir() and getCacheDir() directly. File.delete() only removes empty directories, so on any real cache it does nothing. getExternalCacheDir() can also return null when external storage is not available, and then file1.exists() throws. I'll add a small recursive helper, deleteDir, that walks listFiles() (which can be null, so I guard it) and deletes the children before the directory itself. I'll use it for both caches and null-check the external one. Another option is to loop over the children only and keep the cache directory, but deleting the whole directory matches the old code's intent, and Android probably recreates the cache dir when it is next needed. That is worth checking. The third block filters by a full path containing userName. The existing comment admits that an empty name matches everything, so I'll guard the loop with TextUtils.isEmpty(userName) and rewrite the comment to match.

In the logout method, clearing the other preferences without "JsUserInfo" leaves the web side with stale user data. I'll also reset the JsUserInfo preference and call CoreUser.setAuthStatus(false), so the in-memory auth state matches the cleared preferences. Tests should cover three things: nested cache files really disappear, a null external cache dir does not crash, and an empty user ID leaves the data folder alone. They should also check that JsUserInfo and the auth status are reset after logout.